The login two-factor screen no longer compiles against the current shared base activity and helper APIs. Page configuration (view model class, page name, toolbar flag, layout, bar colours) is now declared as overridable functions, not properties. The click-throttling helper and the 2FA result bean have moved, and the view model's verify call has renamed parameters. Bring this screen in line so the module builds again. Keep the behaviour the same: same layout, grey status and navigation bars, back button closes the screen, and the same login fields go to code verification.

Right now LoginTwoFaActivity overrides viewModelClass, pageName, hasToolbar2, layoutId, navigationBarColor and statusBarColor as Kotlin properties with getters. The back arrow is wired with a subscribeClickAction extension from base.util.view.click. Login2FAResultBean comes from data.beans. submitVerifyCode is called with otherAuthType, code, gauth and mobileSecurity. The neighbouring activities (SMSBindSuccessActivity, TwoFaActivity, DeviceManagementActivity) are moving the same way, from property overrides to getPageName(), hasToolbar2(), getLayoutId() and so on. So BaseViewModelActivity and BaseAppActivity probably now declare these as open functions, and the property overrides here no longer override anything.

I'll turn each property into its function form: getViewModelClass, getPageName returning TAG, hasToolbar2 returning mFullHeight, getLayoutId, getStatusBarColor returning grey_1000, and getNavigationBarColor delegating to getStatusBarColor() so the two bars keep matching. One subtlety is that hasToolbar2 reads mFullHeight, and as a function it is evaluated whenever the base class calls it, as the getter was. So timing relative to when mFullHeight is set doesn't change. I still need to look at when the base class queries it.

For the back button I'll call ViewClickUtil.subscribeClick with the view and the same disposables, so throttling and disposal keep working. A plain setOnClickListener, which SecurityActivity uses, would drop the debounce. The bean import moves to login.twofa. I'll remap the submitVerifyCode named arguments onto the new names: authType, verifyCode, supportTrustedDevice and grayCall. Passing loginCache.gauth as supportTrustedDevice and mobileSecurity as grayCall is a positional mapping of the same values. I need to confirm in VerifyViewModel that the types match and that these names really mean the same thing, not just that they compile.

To verify, I'd build the module and check three things. The screen opens with the right layout and the grey bars. Tapping back finishes the activity, and rapid taps don't trigger it twice. A submitted code reaches the view model with email trimmed, the token, the chosen type and the code in the right slots. A view model test spying on submitVerifyCode would pin the argument mapping.